When the start command gets its deep link and rc.<key>=<value> settings packed into one argument with spaces between them, as some launchers and scripts do, nothing is picked up correctly. Each space-separated item should be treated as its own argument, so the app runs with the intended link and remote-config values.

Right now Start.main partitions args directly. An entry counts as a setting if it starts with "rc." and contains "=". Everything else is a link, and only links.firstOrNull() becomes the host.deepLink property. If a caller passes something like "myapp://x rc.flag=true" as a single argument, it doesn't start with "rc.", so it lands in links. The whole string then becomes the deep link and no remote-config property gets set. Likewise, "rc.a=1 rc.b=2" would set one property named rc.a whose value is "1 rc.b=2".

I'll split every argument on spaces and flatten the pieces before partitioning. I'm also dropping empty pieces, because doubled or trailing spaces would otherwise produce empty strings, and an empty first "link" would shadow the real one. Splitting on a plain space is enough here. It also means a deep link or an rc value can no longer contain a space, which seems acceptable for URIs and simple config values. The KDoc should mention the space-separated form. A test should cover a single combined argument and check both the deep link and each rc property, plus the case of extra spaces.